The booking confirmation screen still reads the MMB status through an explicit getter call on NdcMmbManager, in the hub-opening flow and in the drawer reminder logic. That style no longer matches how the manager exposes the status. Both checks should read the status through the property the manager provides, so the screen compiles against the manager's current API and keeps the same branching behaviour.

In NdcBookingConfirmationActivity, two `when` blocks branch on the MMB status by calling `NdcMmbManager.getMmbStatus()`. The first decides whether a non-member in `NON_MEMBER_BOOKING_SUCCESS_WITH_BOOKING_LOGGED_IN` is logged in via `loginNonMemberNewTripBooking` and sent to the MMB hub, or goes through the retrieve flow. The second, for non-members, decides whether the drawer tap goes through the reminder for the two logged-in statuses. The manager probably now exposes `mmbStatus` as a Kotlin property, and the explicit getter call either no longer resolves or is flagged as non-idiomatic.

The fix is to read `NdcMmbManager.mmbStatus` directly at both call sites and leave the branch arms untouched, so the behaviour stays exactly as before. I could add back a `getMmbStatus()` function to the manager, but that would duplicate the accessor. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that each status still picks the same branch: the hub for the logged-in success status, retrieve for the others, and the reminder only for the two logged-in statuses.